The timetable screen has three problems. It shows no lectures when it first opens, even offline when lectures are already stored. An empty day keeps the previous day's rows behind the "No Classes Scheduled!!" message. A refresh from the server reloads the day the screen was opened on, not the day the user is viewing. Each case should show the correct day's lectures.

The setup in TimeTableActivity builds lectureAdapter and attaches it to lecturesRV, but it never loads a day. The list stays blank until the network callback runs or the user picks a day. This probably leaves offline users with nothing, even though pref holds saved lectures. Inside getDaysLectures, the size == 0 branch only sets msgTV and never calls lectureAdapter.updateList, so the old rows stay visible. The network callback calls getDaysLectures(dayOfTheWeek), which is the day computed at creation.

I'll call getDaysLectures(dayOfTheWeek) right after the adapter is attached, so the stored data shows at once. The empty branch will pass the empty list to updateList. The refresh will take the day index from the header, days.indexOf(dayTV.text.toString()), because dayTV already holds the chosen day and I don't need to track it separately. One risk is that indexOf returns -1 if the header text isn't in days. That is unlikely if dayTV is always filled from days, but I should check. A test should save lectures for today, go offline, launch the screen and assert that the adapter's item count is 7.